On multi-core MCUs, giving a mode to an Azure RTOS middleware on one core disables the legacy middlewares on every core, not just on that core. The blocking should follow the core context: legacy middlewares on a core with no Azure RTOS middleware in use should stay available. When the last Azure RTOS mode on one core is cleared, the manager must still remember that Azure RTOS middlewares are active on other cores. Single-core parts should behave as they do now.

Right now setOrRemoveSemaphoreForLegacy loops over azureRTOSMWs. As soon as it finds one with a non-empty getAllModesSet(), it sets addSemaphore and stops. It never checks which core that middleware belongs to. The semaphore it adds or removes is already per core, because it appends the ThirdPartySw context short name to SEM_DISABLE_ALL_LEGACY_MWS_DC. So an Azure RTOS middleware on core A can make the code add core B's semaphore, and core B's legacy middlewares get disabled when they shouldn't.

I want a small helper that decides whether the Azure middleware and the triggering IP share a context. It compares getContextShortName() on both as ThirdPartySw, using Objects.equals in case either is null. It returns true when the MCU has a single core or when either object is not a ThirdPartySw. That keeps today's behaviour wherever a context doesn't make sense. In the loop, any Azure middleware with modes still sets azureRtosSemaphoreUsed. Only a same-context one sets addSemaphore and breaks; one from another context just records otherModesSet. Then, in the removal branch, I stop forcing azureRtosSemaphoreUsed to false and set it to otherModesSet instead. Otherwise clearing core A would make the manager forget that core B still has Azure RTOS modes.

One thing to watch: the loop breaks at the first same-context match, so otherModesSet can miss other-context middlewares after it. That only matters on the removal path, and that path runs only when nothing in the same context matched, so the whole list gets scanned there. A test should set an Azure mode on one core of a dual-core part and check that the other core's semaphore stays absent. It should also clear that mode while another core still has one and check that the used flag stays true. A third check is that single-core behaviour doesn't change.